The single-argument callbacks across the codebase call their parameter `obj`, which says nothing about what it holds. They should use one clearer, consistent parameter name so these callbacks are easier to read and review. Behaviour and signatures must stay exactly as they are.

In this client, the `apply` overrides passed to `onErrorResumeNext` for `uploadLiveVideo` and `fetchLiveVideoChallenge` take `Object obj`. Each casts it to `Throwable` and returns `Observable.error` or `Single.error` respectively. The error is a `TokenExpiredException` when `isExpiredToken` holds, and the original throwable otherwise. The name `obj` is the only problem, and it appears in many other overrides too: `invoke`, `onNext`, `accept` and `onValueReleased` in other classes. I am renaming it to `value` everywhere for consistency.

Parameter names are not part of a Java override's signature, so renaming the implementations and the `SingleArgFunction` declaration together cannot break overriding or callers. The casts, the `isExpiredToken` check and the error mapping stay untouched. I am not adding generics to remove the raw `Function` casts, because that would change types and goes beyond a rename. Existing tests should still pass: an expired token maps to `TokenExpiredException`, and other errors pass through unchanged.